Several Robolectric test classes set up a signed-in session by hand. Each one points at the stub server, clears SessionStore, and writes the token and user id preferences. These copies drift and clutter the tests. Every test should start a signed-in session the same way, from one shared place.

Right now StoriesFragmentTest's loadMainScreen does four steps before building MainActivity. It calls stubServerUrl(), runs SessionStore.clear(), and writes "user_token" = "token-ivan" and "user_id" = "1" through Preferences. MainActivityTest repeats this with its own signInWith helper. StoriesFeedFragmentTest has an @Before plus inline writes in openFeed. I'm putting one top-level signIn(token) in the testsupport helpers, next to stubServerUrl. It does all four steps and gets the application from RuntimeEnvironment. That way the helper works outside any test class and needs no app field.

In this file the @Before becomes a single signIn() call, so the Preferences and stubServerUrl imports go. MainActivityTest calls signIn with "expired-token" and "token-deleted". Because the helper now also clears SessionStore and re-points the stub each time, I should check those tests still behave, and the rate-prompt loop too. They probably do, since a cleared store is what sign-in leaves anyway. The tests themselves are the check here: the feed still has to load for "token-ivan".